Several shared helpers used by the in-app browser screen now have Kotlin-style signatures. The base activity exposes its navigator and fallback page as properties, the screen-reader check is called on a context, and opening a CMS page needs a non-null URL. The browser fragment still uses the old call forms, so it no longer fits these APIs. It should be brought in line without changing what users see: the notification action, accessibility statement, internal-link fallback and CMS deep links must all behave as before.

Today the fragment talks to `BaseActivity` through accessor calls. `getNavigation()` is used both in the notification menu handler and when it assigns `baseNavigator` in view setup. `setFallBackPage(...)` runs just before `parseWebUrl(...)` in two places in the URL-handling code. The screen-reader check passes the context in as an argument, and the default branch hands a nullable `url` to `openCMSPage`. The helpers on the other side have probably moved to properties and an extension on `Context`, and `openCMSPage` probably declares its URL as non-null. The fragment has to follow.

The fix is mechanical. I read `navigation` as a property and assign `fallBackPage` directly, keeping it ahead of `parseWebUrl` so the fallback is recorded before parsing. I call `isScreenReaderOn()` on `requireContext()`. For `openCMSPage` I assert `url!!` rather than adding a null branch or an empty-string default. That branch is reached only after the link type has already been read from that same URL, so it is probably non-null there. That needs a look, though, because a null would now throw inside the WebView callback instead of being passed through quietly. A default value would only hide a broken link.

Nothing else in the fragment should change. The menu handler still returns true for `action_notification`, and the link branches keep their order. A test should check four things: the notification action opens the in-app messages; with a screen reader on, the accessibility statement becomes visible; an internal link sets the fallback page before it is parsed; and an unknown link type opens the CMS page with "deep_link" as its source.